When the coroutine running stream recovery in ArmRtc2Client is cancelled, the recovery code treats the cancellation as an ordinary failure. It logs a warning, records a failure message and returns false instead of stopping. Cancellation should propagate so callers and scopes shut down cleanly.

The recovery path in ArmRtc2Client wraps its work in a try block and catches every Throwable. On any throwable it stores t.message in lastRecoveryFailureMessage, logs "recovery failed reason=... attempt=...", and returns false. kotlinx.coroutines signals cancellation by throwing CancellationException, so a cancelled recovery, probably from the owning scope or an outer job, lands in that catch. It is swallowed, reported as a failed attempt, and the coroutine keeps running as if nothing happened. This also pollutes lastRecoveryFailureMessage with a cancellation message that is not a real failure.

I want to keep the broad catch, because genuine recovery errors should still become false. So I rethrow when t is a CancellationException and leave everything else alone. I import the kotlinx.coroutines alias so the check matches the coroutine cancellation type. The withTimeoutOrNull call in the file already returns null on its own timeout, so that path does not reach this catch. A test should cancel the job mid-recovery and assert that it ends cancelled, with no warning logged and lastRecoveryFailureMessage unchanged.